The address result receiver hardcodes its protocol values: the long result-data key string, the literal 0 for success, and the "MyPlacesActivity" name. It also stores the caller name in a field named `Activity`, which reads like a class name. These magic values can silently drift from what the sender and callers use. The receiver should read them from one shared place, with behaviour unchanged.

Right now `onReceiveResult` pulls the address with the literal key "com.google.android.gms.location.sample.locationaddress.RESULT_DATA_KEY". It treats a result code of exactly 0 as success. It then branches on whether the stored `Activity` string content-equals "MyPlacesActivity"; any other value falls into the trip flow. The service that sends the result and the activities that build this receiver probably use the same literals, so a typo on either side would just return null or pick the wrong branch, with no error. I'll switch to the project's `Constants` class for the key, the success code and the activity name. I'm assuming `Constants` already has or gets `RESULT_DATA_KEY`, `SUCCESS_RESULT` and `MY_PLACES_ACTIVITY`, and whether it does still needs a look. Their values must stay identical to the current literals, or matching breaks.

I'll also rename the field and constructor parameter to `activityName`. That is internal, so callers keep the same constructor signature. The "place" key and its default of 0 on a missing entry stay as they are. The service side probably should use the same constants, which still needs checking. A test should confirm three things: a success-coded bundle with the key yields the address, the MyPlaces branch fires only for the exact name, and a nonzero code skips the view update.